In CategorySelectFragment the loop that turns a category's children into list items has confusing names. The plural list is called "childrens" and each single item is called "children". Rename both so the code reads correctly, with no change in behaviour, to keep it easy to maintain.

When the found category has a non-empty children list, the code stores categoryItem.getChildren() in a local named "childrens". It then loops over it with a loop variable named "children" and passes each element to CategoryVO.newInstance. Calling one element "children" and the collection "childrens" reads backwards and invites mistakes in later edits. I'll name the list "children" and the loop variable "child". That matches the getter and normal English. The rest of the logic stays as it is: the condition that treats an empty children list like a missing category, the clear-then-addAll on getItems(), and the CategoryVO construction.

Both names are local to this block, so nothing outside the method is affected. I'm doing the same kind of naming cleanup in ExpressSelectFragment (parceledEventVO becomes expressVO, i becomes item) and in EditTextFragment (hasCharacter becomes hasSpecialCharacter). No new test is needed. Any existing test that checks the category list is rebuilt from the children should pass unchanged.